Screen-launching calls in the fragments import a helper from several different packages: a `navigation` package in some and an unclearly named `f` package in others. Make every fragment use one launcher class in a manager package so that navigation has a single home.

Today `RegisterPhoneFragment` imports `ActivityNavigator` from `com.solranor.im.navigation` and calls `navigate(getActivity(), TabActivity.class, true)`. The true flag keeps back from returning to registration. Other fragments reach the same kind of helper through `com.solranor.im.f`. The helper's role is split across packages, and call sites use `navigate`, `start`, `open`, `startActivity`, `openProfile` and `openTopic`. I am moving everything to `ActivityLauncher` in `com.solranor.im.manager`. I keep each method name and argument list as it is. A wider rename or merging of these methods would be a riskier, separate job.

The launcher has to provide every method the callers use, with the same signatures. That includes the `Bundle` overloads and the numeric source codes such as 6, 8 and 10 passed to `openProfile` and `openTopic`. Any remaining imports of either old package, probably in files beyond these, still need updating, or the build breaks. A test should check that the true flag still clears the registration back stack and that extras such as `topic_id` and `url` still arrive.